Screens elsewhere in the app set up the custom web view by calling initWebSettings() and initWebView(), but the web view class only offers initSettings() and initClients(). Those callers fail to build. The web view needs to answer to both names and keep behaving exactly as it does now.

RensaVioWebView already has initSettings(), which configures WebSettings, including the mixed-content mode. It also has initClients(), which installs the web and chrome clients, including the file-chooser bridge through WebChromeBase. Callers in other files probably use the names initWebSettings() and initWebView() instead. The same naming gap is being closed in several places, with aliases in MiscUtils and AccostAnimView. I could rename the existing methods, but any callers of the current names would then break. So I'll add two thin public methods that just delegate, and give each a javadoc link back to its target.

Renaming nothing means the existing behaviour is untouched, and the aliases cannot drift from the originals. One thing to watch is that initWebView() maps to initClients() only, not to the settings step. I should check that the calling screens also call initWebSettings() and don't rely on initWebView() to do both. A test should confirm that each alias leaves the view in the same state as its original, meaning the same cache and mixed-content settings and non-null clients.